CoordinatorLayout exposes members with meaningless single-letter names: p, A, D, E and F. Its helpers and tests have to refer to them that way, which makes the code hard to read and maintain. These members should carry descriptive names so that callers and tests are self-explanatory.

Today CoordinatorLayout's child-change entry point is called p(int type). The listener wrapper calls p(0) before each draw pass, and the hierarchy forwarder calls p(2) when a child is removed. The forwarded hierarchy listener is the field A. The default behavior package is D, the constructor signature is E, and the per-thread constructor cache is F. The names say nothing about what these members do, and javadoc has to spell that out instead. I plan to rename them to onChildViewsChanged, mOnHierarchyChangeListener, WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors. I am doing a pure rename, not adding wrappers, so the call graph and behavior stay the same.

Every reference has to move together. That covers the behavior-inflation code in the layout params and the pre-draw and hierarchy listeners, including their comments and javadoc. It also covers this test's subclass override, which logs "p" plus the type before calling super. The "p" log prefix can stay as it is, since the test's expected log entries probably depend on it. The test should keep pinning the exact inflation error message built from the package constant. It should also keep checking that the override still intercepts the renamed method.